The unbind-card presenter no longer builds against the reworked pay SDK helpers. The view's card-identifier accessor, the platform/channel lookup, the toast helper and the dialog factory it calls have all changed names, and the other bank-card presenters are moving to the new ones. Please bring this presenter in line so the module compiles again. The unbind request and the signing-status check must keep sending the same parameters and showing the same messages and dialogs.

Right now UnbindCardPresenter reads the card id through view.getCardId() in two places: when it builds the unbind parameters and again in checkSignStatus. It gets the platform string from PayChannelCodes.getPlatform(activity), shows the offline message with ToastUtils2.show, and builds the "card has sign" dialog with PayDialog.create(activity, null). The sibling presenters, SetPwdPresenter and BankCardVerifyPresenter, are switching to PayChannelCodes.getChannelCode, ToastUtils2.showToast and PayDialog.createWithView. This class has to follow, or it is left calling names the rest of the module no longer uses. I'm doing a direct one-for-one substitution: view.getCardInfoKey() in both card-id reads, getChannelCode for the platform, showToast for the network error, and createWithView for the dialog. I'm not adding any compatibility shims in the helpers, because the other presenters are migrating the same way.

Behaviour should not move. The request keys "card_id", "uid" and "platform" stay as they are. The sign is still computed with PaySignUtils.buildSign over the same map and authCookie. The dialog still takes a null second argument and keeps its sub-message fallback to p_w_card_has_sign and its orange OK button. I still need to check that getCardInfoKey returns the same value getCardId did, and that getChannelCode returns the same platform code, because any difference changes the signed payload. A test should check that both request paths put the view's card key under "card_id" and the channel code under "platform". It should also cover the toast on the no-network path and the dialog message when the tip is empty and when it is not.